The HOS algorithm's history list is being replaced. Screens and adapters still read `rHosAlg.hosList` and will break or go stale. The edit-reason adapter needs its cycle-change lookup to read the driver history from the new accessor, with the same results as today.

In EditReasonArrayAdapter, the cycle-change lookup walks `rHosAlg.hosList` in reverse. It keeps the `DriverHistory` entries whose `eventType` is `CycleChanged` and whose `eventTime` is after `startTime`. It maps each one to the `RCycle` parsed from its note, paired with the event time. The neighbouring callers are all moving from `hosList` to the `driverHistoryList` extension in `com.solnonia.hos.util`. That extension probably yields a broader element type, because every caller narrows it with `filterIsInstance<DriverHistory>()`. So I import the extension here and apply the same filter before `asReversed()`, which keeps the typed lambdas in `filter` and `map` compiling.

I follow the pattern the other files use instead of casting the list, because a cast would fail if any non-`DriverHistory` entries are present. The thing to confirm is that the filtered list keeps the old ordering. A test should check that the reverse-ordered cycle changes after `startTime` come out the same as before.